The player screen's playlist code still calls the old episode-playlist getter on the playlists manager, which now exposes episode playlists as a property. The player should read it that way, like the album screen does with track playlists, so it builds and keeps working.

PlayerPresenter fetches episode playlists in two places: when a subscribed user opens the playlist flow, and in addCurrentEpisodeToPlaylist, which maps over the List<Playlist<Episode>> it gets back. Both call getEpisodesPlaylists() as a method. The manager's accessor style is being changed alongside, and AlbumPresenter is moving to tracksPlaylists in the same way. So the player probably no longer matches the manager's API and has to read episodesPlaylists as a property.

The fix is only at the call sites. The observable each one gets back stays the same, so the subscribeOn(Schedulers.io()) chains, the observeOn choices (uiScheduler in one place, Schedulers.io() in the other) and the isSubscribed gate stay as they are. I still need to check other callers of the episode accessor. A test should confirm that a subscribed user still receives playlists on the UI scheduler, and that adding the current episode still finds the named playlist.